The splash screen still routes its interstitial through the old ad helper, while the rest of the app's interstitial usage is moving to a single shared interstitial manager. The result is two separate paths for loading and showing interstitials. The splash should preload its ad, check readiness and show it (with the onboarding or language navigation still happening afterwards) through the same shared manager as everything else. That way splash and in-app interstitials share one loaded-ad state and one show path. The visible splash behaviour should stay the same.

Today BaseSplashWithOnboardingActivity relies on AdPrefs in four places. showSplashAd calls loadAd. The countdown tick hides the splash content early once isAdLoaded is true, and cancels so onFinish doesn't navigate twice. The language-screen branch opens the language screen and then calls showAd over it. The onboarding branch with pendingNavigation calls showAd and launches onboardingLauncher only from the callback. Other screens such as LedEdgeWallpaperActivity and WallpaperPreviewActivity are switching from InterstitialSettings to InterstitialAdManager. Leaving the splash on AdPrefs would keep a second, independent interstitial cache that the shared manager knows nothing about.

I'll swap each call for the matching InterstitialAdManager call, keeping the same shape at every call site. startPreload replaces loadAd, isSplashReady replaces isAdLoaded, and showWithFallback replaces showAd, with the same lambda and false argument. I'm using the splash-specific entry points rather than the plain showAd the back-press screens use. The splash path needs the early-hide readiness check, and it needs the completion callback to run even when no ad is shown, or onboarding would never launch. I still need to confirm that showWithFallback guarantees that callback in the no-ad case. The isAdsEnabled and isSplashAdEnabled guards stay unchanged.

Edge cases follow. If the ad becomes ready only after the countdown ends, onFinish must still navigate, and nothing here changes that flow. The early-hide path must not double-navigate, and the existing cancel call keeps that. The import swap covers this file, and any remaining AdPrefs references elsewhere probably need the same treatment. Tests should pin down these cases. When ready, the language screen opens before the ad shows. With pendingNavigation, onboarding launches exactly once, after dismissal. When no ad is ready, navigation proceeds without waiting.